CardDataBase, and other classes across the card widgets and viewmodels, check non-null parameters through a helper class, ImageBindingAdapter, whose name has nothing to do with null checks. The codebase should use Kotlin's standard runtime intrinsics for these checks instead. That keeps the code consistent and makes the intent clear.

Right now the CardDataBase constructor calls ImageBindingAdapter.checkNotNullParameter on imageURL and headline before storing any field. The class comment already promises that these two are checked non-null first. The helper's name suggests image binding, not parameter validation, so readers can't tell what it does. Other classes use the same helper for areEqual, and some call a slightly different method, checkNotNullParam. I want one standard entry point: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I don't want to rename or wrap the existing helper.

In this file the change is only the import and the two calls. The argument names passed as messages stay "imageURL" and "headline", and the checks keep their place before the field assignments. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find every remaining ImageBindingAdapter use, including the checkNotNullParam variants. A test should pin down that passing a null imageURL or headline to the constructor still fails immediately.